The update-prompt method in the home screen fragment names its parameter `it2`, which says nothing about what it holds. Anyone reading or maintaining the update flow has to trace the type to understand it. Give the parameter a name that reflects its content, the app update info, and leave the update behaviour unchanged.

`showUpdateDialog` takes an `AppUpdateInfoRes.BodyBean.DataBean` called `it2`. It returns early if that is null. Otherwise it reads the version name and the force-update flag, checks for a downloaded apk in the public Downloads directory, and either shows one dialog or reads the package URL and version comment before showing `UpdateDialog`. The name `it2` is unclear, which makes this branching harder to follow. I'm renaming it to `updateInfo`, a local parameter rename and nothing more.

Because the name is local to the method, no callers or other files need to change. I only have to replace each use inside the method: the null check, `getVersionName`, `getForceUpdate`, `getPackageUrl`, and `getVersionComment`. I also need to make sure no field or local called `updateInfo` would be shadowed within the method. Behaviour does not change, so no new test is needed. Existing coverage of the null early return and of both dialog branches, if there is any, should still pass.